The collection screen carries misspelled and numbered names that make the code harder to read and search. The broadcast receiver class and its field are spelled "Collectin" instead of "Collection". In the cancel-collection response branch, the locals carry a stray "4" suffix (list4, map4, status4, msg4), which looks like a leftover from copied code. I want these names cleaned up so they read correctly and say what they hold. Behaviour must stay exactly the same: the same broadcast action, the same registration lifecycle, and the same toasts and list updates.

In CollectionActivity, a private inner BroadcastReceiver named OnCollectinRefreshReceiver is held in the field collectinRefreshReceiver. It is created and registered in initialisation against the "com.torlato.health4doctor.CollectionRefreshReceiver" action. In onDestroy it is unregistered and then nulled, so a second pass cannot unregister it twice. The response handler's case 81, which handles the cancel-collection request, parses the reply with JsonHandler.getJson_patient_collectArticle into list4. It takes map4 from the first element, reads status4 and msg4, and on "200" checks storeStatus. If the status is anything else, it shows msg4 as a toast. None of this is wrong at runtime. It is just awkward: "Collectin" is a typo that breaks searches for "Collection", and the numeric suffixes suggest the branch was copied from another case and never renamed.

I'll rename the class to OnCollectionRefreshReceiver and the field to collectionRefreshReceiver. For the locals, storeList fits because the list holds the store/unstore result. Within case 81, map, status and msg are clear enough. Before using those bare names I need to check that no other case in the same switch declares status, msg or map at the switch-block level. Java switch cases share one scope unless a case is braced, so a clash there would not compile. The suffixes may have existed for exactly that reason. If another case already uses these names without braces, I'll either wrap the case in braces or pick different names.

I am deliberately not touching the intent action string. It is a contract with whoever sends the broadcast, and renaming it would silently stop refreshes. The class is private, so its rename cannot leak beyond this file. The field is also private. The receiver lifecycle stays as it is: register on create, guarded unregister and null on destroy. The comments around it still hold.

The other screens show the same pattern, so they should get the same treatment for consistency. Typo'd receiver names like OnReimderTimeReceiver, OnChooseCityRecevier and a lower-case chooseBankReceiver class need fixing. The public constant EXTRA_Bank_BEAN also needs fixing, but that one is public, so every reference to it elsewhere in the project still needs a look and an update. Its string value "BankBean" must not change. The same goes for numbered locals like list1, typeMap2, map2 and filter1.

There is no behaviour to assert here. The real check is that the project compiles after the renames. Beyond that, a quick manual pass is enough. Sending the refresh broadcast should still reload the collection list. Cancelling a collection should still remove the row or show the server message. Destroying the activity should still unregister cleanly without an IllegalArgumentException.